In the dialog for adding device groups to a notice, expanding a group whose children are not yet loaded starts a fetch. If I tap another group before that fetch returns, the results get attached to whichever group I tapped last, so one group shows another group's devices. The sibling dialog for notice target users has the same fault. Loaded children must always land on the group that asked for them. Separately, the device search ignores the chosen device location and should filter by it whenever a real location is picked.

Right now a group click in AddNoticeGroupDeviceDialog stores the tapped group in currentGroup. If its child data is empty, it calls getChildDataByUuid. The success callback later does currentGroup.setChilddata(mResult). Because currentGroup is overwritten on every click, a second tap before the response arrives sends the first group's devices to the second group. Nothing tracks which request is in flight, and onError does nothing. AddNoticeTargetUserDialog repeats this pattern with NoticeTargetRelGroup and SubNoticeTargetEntity.

I'll keep a separate field, mLoadingGroup, that remembers the group whose children are being fetched. A fetch starts only when no load is pending. The success callback takes that group, clears the field, and fills in children only if both the result and the group are non-null. onError clears the field so a failed request doesn't block later expansions. I could pass the group through the presenter or tag the request with the uuid, but that touches the presenter interface. A single in-flight slot suits a dialog where the user expands one group at a time. The trade-off is that a tap on a different empty group during a load starts no fetch. I'll apply the same change to both dialogs.

In the same file, the query that builds params for mNoticeRelDeviceGroupUuidPresenter sends only the text condition. I'll add deviceLocationUuid whenever mChooseDeviceLocationl's uuid is not "-1", which appears to mean nothing is selected. Tests should check three things. Children from a delayed response end up on the requesting group even after another group is tapped. An error lets a later click fetch again. The location parameter is present only when a real location is chosen.